In DotsBubbleEditPage, the margin code for the bubble's bottom position uses two local pixel values named gpDp16Px and gp1Px. Both hold a 16 dp gap, and the names do not say what they are for. That makes the layout math around bubbleMargin and finalBottom hard to follow and easy to break. Readers should be able to tell each gap's role from its name. Layout behaviour must not change.

The current code measures how far the input sits above the bottom of its parent and clamps that to zero as bottomSpace. It turns 16 dp into pixels with TypedValue.applyDimension and the system display metrics, and adds that to get bubbleMargin. After the early return when maxOverlapComplete holds, it turns 16 dp into pixels a second time and subtracts it from bubbleMargin, clamped at zero, for the page's bottomMargin. The two locals are named gpDp16Px and gp1Px. Those names are unclear. The second one suggests 1 dp when the value is actually 16 dp. Someone reading the finalBottom math could easily misjudge what is being subtracted.

I'll rename the first to bubbleGapPx, since it is the space added above the input, and the second to bottomGapPx, since it is taken back off for the final bottom margin. I could fold both into one shared value, because they happen to be equal. But they play different roles and might diverge later, so I'll keep them separate and change only the names. The arithmetic, the coerceAtLeast(0) clamps, the maxOverlapComplete check and the margin assignment all stay as they are. No other code uses these locals. A test would only need to confirm that the page's bottomMargin comes out the same for a given input position and parent height.